Keys for lazy list and grid items are wrong for some of the indexed item kinds. Only kinds 17 and 18 currently get their key function called with the index and the element. Kinds 10, 16 and 27 are also indexed and should be keyed the same way, so that item keys stay correct.

ContentSlot.invoke turns the argument into an index, fetches the element from items, and switches on kind. For 17 and 18 it casts keyFunction to Function2 and passes the boxed index and the element. Every other kind casts keyFunction to Function1 and passes only the element. Kinds 10, 16 and 27 are indexed lists too, so their key function probably expects two arguments. Sending them down the Function1 branch either fails on the cast or calls the function with the wrong arguments, and in both cases the item keys are wrong.

The simplest fix is to add 10, 16 and 27 as extra cases that fall through to the existing Function2 branch. I also update the class comment so it lists all five indexed kinds. I still need to check that whatever builds a ContentSlot gives these kinds a two-argument key function, and that the kind numbers match the place where they are defined. A test should build a slot for each of the five indexed kinds and confirm the key function receives the index and the element. It should also check that some other kind still calls the key function with the element alone.